The hero's stat fields have misleading names. "lives" actually holds the character level, "level" holds accumulated experience, "energy" holds unspent skill points, and regenInterval is really a hit cooldown. Rename them so the code, and especially the HUD's experience bar, reads as what it means.

In the HUD drawing code, the experience bar computes xpPercentage as world.level divided by GameConstants.thresholds[world.lives], times 100. Read literally, that divides a level by a threshold indexed by lives, which makes no sense. In practice it works only because the combat code in SpriteUpdater adds kill rewards into level and bumps lives once the threshold is reached. The rename across the hero/world class and SpriteUpdater changes these to experience and level, so this expression becomes world.experience over thresholds[world.level]. The comment above it needs the same update.

This is purely a rename. The arithmetic stays the same: the same values are stored in the same places under new names, so the bar should draw exactly as it does now. Other uses of lives, level, energy, scale and regenInterval probably exist in menus, saves or the world class and still need a look so nothing is left pointing at old names. The index into thresholds is unchanged. If any bounds check existed before, it still holds; if not, that is a separate concern.